The JieQi details screen, like several other view models, still builds its GET request through the RequestManager wrapper and reads results through its body() and exception accessors. We want these requests to go straight through OkGo, matching the other view models being moved over, so that the app has one request path. Loading and error behaviour must stay as it is.

Right now JieQiViewModel builds its request with RequestManager.get, typed as BaseBean<JieQiDetailsData>. It applies params, the signed headers plus client.buildHeaders(), and a JsonConverter for JieQiDetailsTypeToken. Inside a suspendCancellableCoroutine it resumes with httpResponse.body() on success. Otherwise it resumes with httpResponse?.exception, or UnknownError when that is missing. The wrapper is going away in favour of calling OkGo directly, and HuangLiViewModel, ShiChenDetailsVm, CourseBooksVm and CourseDetailsVm move the same way. So the simplest fix is to swap the import and the builder call and keep the apply block as it is. The swap does not itself rename the accessors. Those change because the response object now exposes getData() and error in place of body() and exception, and this is the part I need to confirm against the response type the adapted call returns.

The branching must keep its meaning. A null response or an unsuccessful one still fails the coroutine, and UnknownError is still the fallback when error is null. A test should pin three cases: a successful response resumes with its data, a failing one rethrows its own error, and a null response yields UnknownError. The unshown callers should probably get the same swap.